The app-launch test pins an exact TTAdSdk init log line, including placeholder app ID, app name and debug flag. That is brittle. The launch test should only confirm the ad manager exists, with real ad behaviour checked by tests aimed at the ad manager.

Right now the launch test in AppActivityTest does two things for the ad SDK. It checks that ToutiaoAdManager.getTTAdManager() is non-null. It also checks that the TTAdSdk log contains one exact init string: appId=YOUR_APP_ID, appName=keguanelema, debug=false. That second check ties startup coverage to config placeholders and to the logging format of the test SDK. It probably breaks whenever either one changes, and it says nothing about whether ads actually work. I'm dropping only that assertion. The non-null check stays, and so do the WxShare, UMeng and TTTracker checks.

I'm removing the check rather than rewriting it. The useful coverage belongs in a dedicated ad manager test that drives the real flows through the TTAdSdk log and the Cocos2dxJsBridge log. Those flows are reward video, full-screen video, failed loads with escaped error messages, preloaded ads and the bottom banner. While writing that banner test I'm also changing ToutiaoAdManager so the first-creation path hides bannerContainer instead of bannerView. The new test should pin the banner's gravity, width and height, the fact that only one child is kept, and that removal clears the container.